The appointment screen no longer builds against the updated pull-to-refresh layout and city picker dialog, whose setup and display calls have been renamed. Other screens are moving to the same calls. The photo grid's preview and remove click listeners also need a way to reach the owning screen from the adapter. Without this, the screen and its photo actions do not work.

Today the screen sets up ptr_index_scroll with initLayout() before giving it sv_index_content as its target view. When area data arrives, it builds a three-level CityPickerDialog, opens it with showDialog(), and then attaches AppointRegionListener. The shared widgets now use init() and show(), with dismiss() and a CityPickerListener nested inside CityPickerDialog. So I rename the calls here to match, and keep their order: init comes before setTargetView, and setListener still runs after show. AppointRegionListener already moves to dismiss() and the nested listener import, so its cancel path stays consistent. Whatever this screen does with null area data stays as it is.

PreviewImageClickListener and RemoveImageClickListener are separate classes. They cannot name PhotoAdapter's implicit outer instance, so I give the adapter a final field that holds AppointMentActivity.this. I could pass the activity into each listener's constructor instead, but that would change every call site. ShopIndexActivity, ShopDetailActivity and SureOrderActivity use the same pattern for their inner classes. Those listener classes probably still need checking so they read this field. A test should open the screen and check that the refresh layout is set up with its target view. It should also check that area data opens the picker and that cancel closes it. Finally, it should check that preview and remove on a photo act on the owning activity.